The country-preference parsing in CategoriesCallback refers to the JSON library through an opaque, fully qualified class name, `com.google.gson.j_2`. It should use the library's real, readable type name. That way it matches the rest of the codebase, which is moving to the same naming, and readers can tell what the code does.

In CategoriesCallback, the branch that reads HAS_SET_MOENGAGE_USER_ATTRIBUTES builds a new `com.google.gson.j_2` inline. It calls `g` with `Country::class.java` and the COUNTRY_SELECTED string from LoginPreferences, then casts the result to a non-null `Country`. The name `j_2` says nothing about what the class is. The other files that parse COUNTRY_SELECTED or LANGUAGE_SELECTED, along with the shared `Json.gson` holder and the Retrofit setup, are all switching to `Gson`. This file should follow the same convention.

I'll import `com.google.gson.Gson` and construct `Gson()` in place of the fully qualified `j_2()`. I'll keep the `g` call and its argument order exactly as they are, because that is how every sibling call site uses it. I could reuse the shared `Json.gson` instance, but that would change which instance serves this call, and the goal is only the rename. Behaviour should stay the same: when COUNTRY_SELECTED is missing, the `as Country` cast still throws, as the existing comment says. I should still check whether other references to `j_2` in this file need the same update. A test could pin down that a stored country parses into `Country`.